The find-history map contract is a copy of the generic camera-level interface that the spot-arrival and daily-tracking maps also carry. Its names (zoom, camera idle, center, reset view) do not say what the find-search history screen actually does with the map, and some mislead. For example, the "reset view" call only resets the selection. The contract should describe the screen's own needs: showing the history's locations, the selection, the newest location's address, and the bottom sheet over the map.

Today `BelleZoMapControl` exposes `setLocationTracking`, `zoomTo`, `observeCenter`, `reverseGeocode`, `observeCameraIdle`, `clearSelection`, `moveToLocation`, `showBelleZo` and `resetView`. That is the same list the spot control declares. `resetView` delegates to a selection reset rather than a camera reset, so the name promises something it does not do. Since all three interfaces are being reshaped around their own view models, I want this one to use HistoryFindViewModel's vocabulary. That means showing locations, a load hook, fetching the address, the sheet height, location visibility, clearing the selection and moving the camera. I am keeping one shared base interface out of it, because the callers already diverge in what they need.

The center and camera-idle flows probably are not consumed through this contract by the find screen. I drop them from the interface, along with the now unused `Flow` import, but keep them on the implementation as plain functions for now. HistoryFindViewModel and any fakes or mocks of the interface have to move to the new names. Tests should pin down two things about `showLocations`. The camera moves only when `animated` is true. On the animated path, a converted location list that is empty still reaches `first()` and throws, which still needs a look. Tests should also check that `clearSelection` and `onLoaded` both reach the controller's reset.